The admission enum adapter only plugs into our own adapter interface, so the Apollo GraphQL runtime can't use it to read or write `Admission2` values. It should work with Apollo too. When the server sends a value we don't know, it should become UNKNOWN__ instead of making parsing fail.

Today `MultiTypeAdapter3` only implements the `Adapter<Any>` interface imported in this file, with its own `JsonWriter` and `CustomScalarAdapters` types. So the Apollo runtime can't hand it its own reader and writer. I'm adding `com.apollographql.apollo3.api.Adapter<Any>` as a second supertype and writing its `fromJson` and `toJson` with fully qualified Apollo types, so they don't clash with the existing imports. The existing overrides stay as they are.

For reading, I take `reader.nextString()` and match it against `Admission2.values()` by `rawValue`. An unknown string falls back to `Admission2.UNKNOWN__`, so a new server-side value won't break parsing. A null token makes the `!!` throw, and I'm documenting that rather than hiding it. Writing casts the value to `Admission2` and emits its `rawValue`. Any other type throws a class-cast error.

Tests should cover a round-trip of each known value, an unknown string mapping to UNKNOWN__, and a null token throwing. Whatever registers this adapter with Apollo probably needs wiring too.